In the URI Builder, a slider saved with "Snap to ticks" turned on comes back without snapping when it is reopened, although its other tick and label settings survive. Also, changing a slider's or checkbox's "Action type" does not mark the file as edited, so the change can be lost without any prompt to save. Both should behave like the other edits.

When URISlider rebuilds its JSlider from stored settings, it applies paint ticks, minor and major spacing, the label table and label painting. It never passes the stored bSnapToTick to slider.setSnapToTicks, so a reopened slider always has the JSlider default. The fix is a single setSnapToTicks(bSnapToTick) call next to the other tick settings. Whether the flag is saved and read back correctly in the first place is probably fine, since only this apply step lacks it, but the round trip should confirm that. The action-type combo listeners in URISlider and URICheckBox call setNewActionType and nothing more, so the edited flag stays false. Each listener needs to call contribution.setFileEdited(true), as other property edits probably already do.

For the test, I extend the existing slider round trip to tick "Snap to ticks:" and check getSnapToTicks() on the reopened slider alongside ticks and labels. After it asserts that merely selecting items leaves edited() false, it selects Slider1, sets its action type to Set, and asserts edited() is true. Only the slider path is tested. The checkbox listener gets the same one-line fix.